A Timeline with no clips hangs: searching it for a clip, or walking its clips up to an end time, never returns. Walking also fails to stop once the requested end time is reached before the timeline's own end. Both operations should return promptly in these cases.

Both loops in Timeline are driven by currentTime, which only advances inside the inner for loop over items, when a clip's getEnd() is copied into it. With an empty items vector the inner loop never runs, currentTime stays at super.getStart(), and the while condition currentTime < super.getEnd() stays true forever. I add an !items.isEmpty() guard to both while conditions. That seems simpler and clearer than special-casing emptiness before each loop.

In the second loop, the inner break fires when currentTime reaches either super.getEnd() or endTime. It only leaves the for loop, though. If endTime comes before the timeline's end, the outer while keeps going and probably walks the clips again without ever stopping. Setting currentTime to super.getEnd() just before that break makes the outer condition fail, so reaching endTime ends the whole walk. Tests should cover an empty timeline in both methods, and an endTime earlier than the timeline's end, to check that each call returns.